The harvest-entry list bean, like several other beans and view models, calls its display and time helpers through opaque names such as `f_2.a` and `a0.b`, which make no sense to a reader. It is hard to tell that one line converts 140 dp to pixels and another formats a date. The calls should go through the libraries' readable helper names, with exactly the same behaviour, so the binding code for the harvest item rows can be read and maintained without guessing what each helper does.

NBIAddHarvestBean binds a QMUICommonListItemView-based row. It sets the detail text size to 13sp and gives the detail view a default max width of 140 via `f_2.a(context, 140)`. For TYPE_SPECIFICATION it narrows that to 100, and for TYPE_TIME it formats `harvestDate` with `a0.b(date, new SimpleDateFormat("yyyy-MM-dd", ...))`. From the call shapes, `f_2.a(context, n)` is the dp-to-pixel conversion on QMUI's display helper and `a0.b(Date, DateFormat)` is blankj's date-to-string. Those single letters hide the intent.

I'll point the imports at `QMUIDisplayHelper` and `TimeUtils` and call `dp2px` and `date2String` by name. I'm not writing local wrappers. The named library methods already exist and say what they do, so a wrapper would just add a layer. The sibling beans and view models get the same treatment in the same pass: `getScreenWidth`, `dpToPx`, `millis2String`, `string2Millis`, `StringUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `LogUtils.w`. That way no stray letter-named display or time helper call remains to confuse the next reader. I still need to check each pairing against the library's overloads. `dp2px(Context, int)` and `dpToPx(int)` are different signatures, and the Kotlin files use a one-argument `date2String(Date)`.

Behaviour must not move. The 140 default still has to be set before the switch so the specification case can override it with 100. A null `harvestDate` or `specificationBean` still yields null detail text, and a new formatter is still built on each bind. A test should bind each type and check the detail text and max width. It should cover a null and a concrete date rendered as yyyy-MM-dd, and a width of 100 dp in pixels only for specification.